The shared checkbox model and the checkbox popup in the design module use vague parameter names. `id` holds whether a term is required, `check` holds the nested checkboxes, `text` and `showTextColor` describe the label, and `isArrowIconShow` with `onArrowIconClick` describe the terms-detail affordance. Call sites like the FMS agreement popup are hard to read and easy to get wrong. The design components are getting clearer, descriptive names, and every caller needs to follow. The FMS agreement popup must look and behave exactly as it does today after the rename.

FmsAgreePopup builds a CheckboxPopup with one parent CheckboxInfo. The parent's label is the necessary or optional prefix, a space, and `info.mainTermsTitle`. It has an arrow that calls `onNavigateToTermsDetail`, and its `onCheckedChange` does nothing because its checked state mirrors the child. It has one child CheckboxInfo for the FMS terms, which uses the `Check` drawable and writes `termsAgreeChecked`. Both entries read the same `termsAgreeChecked`, so ticking the child also ticks the parent. The popup also takes the terms view text, the FMS sub-text, the alignment, the two button texts and two click callbacks.

The design-side rename happens alongside this, including `LabeledCheckbox` taking `label` instead of `text`. So this call site only has to switch to the new names: `isNecessary`, `checkboxLabel`, `checkboxLabelColor`, `checkboxLabelStyle`, `checkboxStyle`, `isTermsStyleLabel`, `onClickView`, `subCheckboxes`, `checkboxInfos` and `termsLabel`. I am not adding deprecated aliases, because keeping two sets of names in the design module would keep the confusion alive. The values stay the same: same colors, styles, flags and mirroring. The odd one is that the second click callback is now named `onSwitchChange`, and I pass `onNegativeClick` into it. I still need to check in CheckboxPopup that this parameter is wired to the negative action and does not fire on some other toggle. Otherwise the dismiss path breaks quietly.

Other callers of CheckboxInfo and CheckboxPopup probably need the same update, and the compiler will find them. A test should check that the parent label reads prefix, space, title, and that ticking the child checks both boxes. It should also check that tapping the view affordance navigates to terms detail, and that the negative action still calls `onNegativeClick`.